The article list test covers a successful pull-to-refresh, but nothing checks what happens when the pull happens while the feed can't be reached. A failed fetch could leave the spinner stuck in its refreshing state, or could wipe the rows the user was already reading. A test should pin this down: a pull while the feed is unreachable shows the refreshing state, that state ends within the usual timeout, and the list keeps the same adapter it had before the pull.

The existing pull-to-refresh test builds the gesture inline. It takes one timestamp from SystemClock.uptimeMillis(), sends an ACTION_DOWN at y 20, sends ACTION_MOVE events every 20 pixels up to 320, then an ACTION_UP at 320. All of them go through dispatchTouchEvent on the ArticlePullDownList. The test then waits for a new adapter, checks for one more feed ad request, and expects seven rows. I need the same gesture a second time, so I'm moving it into a private static pullDown(ArticlePullDownList) helper rather than copying the loop.

The new scenario goes at the end of the same test, after the ad tap opens LauncherActivity. I finish the launcher and wait for ViewCategoryActivity to come back, so the list and pull view are live again. Then AppHost.stopServer() makes the fetch fail. I record the current adapter, pull, and assert isRefreshing() right away. That proves the gesture actually started a refresh, so a later "not refreshing" result can't be a pull that never fired. Next, host.until must see isRefreshing() turn false within T. Finally the adapter has to be the same object, which shows a failed fetch doesn't replace or clear the rows.

The server has to come back even when an assertion fails, or later tests would run against a dead backend. So the scenario sits in try/finally, with AppHost.server() in the finally block. I'm relying on AppHost.server() to restart the server; that's worth confirming. If the production code never clears the refreshing flag on error, this test hangs until T and fails, which is the regression it is meant to catch.